The page and UI code is littered with explicit downcasts on values that already have the right static type: the active fault tree, quantification, sequence exploration and MDP from the page context, plus elements taken from system lists or created by the domain factory. These casts are noise that clutters the code and trips compiler/IDE warnings. The code should read cleanly with identical behaviour.

In PycatshooPage, getCurrentFT, getCurrentQ, getCurrentSE and getCurrentMDP each compare quantificationType against a string and, on a match, return the matching page-context accessor wrapped in a cast to IFT, IQ, ISE or IMDP. The return type is already one of those interfaces, so the accessors probably declare it directly. If they do, the cast does nothing. The same holds in PageContext, where elements from system.getQs(), getSEs(), getFTs() and getMDPs() are cast before being passed to the setters, and in QMainPage, where the result of createQ() is cast to IQ. I'll drop the casts and leave everything else alone.

This only compiles if the accessors really return the specific interfaces. If one still returns something broader, such as IElement, the compiler will report it, so the build is the real test. The ternaries keep working because their null branch takes the type of the other operand. The reference comparisons of quantificationType against string literals stay as they are, since changing them is outside this cleanup. No behaviour changes. Beyond a successful compile, existing tests of the current-element getters should pass unchanged.